Across the settings and auth fragments, view lookups wrap every findViewById result in an explicit cast to the field's type. Those casts are noise that the compiler can infer. The lookups should read cleanly without them, while every view still gets bound exactly as it is today.

In onCreateView of MspSettingsDeductFragment, once mRootView is inflated, the code binds mTitleReturn, mTitleText and mDeductListView. Each lookup casts to ImageView, TextView or ListView. The other settings fragments and BindFragment follow the same pattern. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant; I'll confirm the compile SDK before relying on that. I'll drop the casts and leave the ids, field types and surrounding flow untouched, including the bizId read from getArguments.

Behaviour stays the same. An id that points to a view of the wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The change is purely mechanical, so it has to be applied consistently across the related fragments. A build check is the main test. Beyond that, opening the deduct settings screen should show the title and the list bound as before.